Saving a single exam schedule loses its list of exams. When the schedule is read back it has no exams, so anything built from them, such as the exam alarm notifications, cannot work. A single save should keep the exams just as a bulk save does.

Today insertValue writes the start date, end date, date, mark-done flag and alarm flag, then inserts the row. It never fills COL_EXAM. insertAllValues does store the exam list as JSON, and its doc comment calls that out as the difference between the two. So a schedule saved one at a time comes back without exams. This matters more now that AlarmJobService takes the numeric alarm id from singleExam.getExamId() instead of parsing the schedule id.

The fix is to put COL_EXAM in insertValue using the same ParserObjectToJson.getJsonString(dataModel.getExams()) call that the bulk path uses. Both paths then write identical columns, and I reword the insertAllValues comment so it no longer claims to differ. I could make insertValue call insertAllValues with a one-item list. Keeping the single put is smaller and leaves the replace-then-insert flow alone. I still need to check how getJsonString handles a null exam list. A test should save one schedule that has several exams, read it back and compare the lists, and also cover an empty list.